The activities and adapters still cast items from adapter lists and results of `findOne` to the element type, for example `(User) adapter.getList().get(i)` and `(User) new User(this).findOne(...)`. The project detail screen has several of these. The base adapter and the model lookup already return typed values, so the casts only add noise and make it harder to see what the code actually does. These redundant casts should go. Behaviour must not change.

In the project detail activity I look up the owner and each joiner with `new User(this).findOne(...)`, and I cast every result to `User`. When I search `joinerListAdapter.getList()` for a matching id, I cast each element to `User` before calling `getId()`. The other files changing alongside show how typed this is. `WorkNoticeAdapter` extends `XFBaseAdapter<WorkNotice>`, and `ApplyDiscussListAdapter` already does `User tUser = new User(context).findOne(...)` with no cast. So `getList().get(i)` gives back the element type, and `findOne` on `User` gives back a `User`. The casts are probably just left over from before these were generic, and they hide nothing.

I am dropping the casts rather than adding wrappers or changing types, because the fix is purely at the call sites. The null checks on `adminUser` and `tempU` stay as they are. So do the owner-first ordering and the skip of the owner's id among the joiner ids. I still need to check that `joinerListAdapter` is declared with `User` as its type argument, or the last call site will not compile without its cast. The same cleanup is going into the other list screens, fragments and adapters, each relying on its adapter's type parameter. There is nothing new to test. A compile, plus a quick check that the joiner list and the removal of a joiner behave as before, is enough.